In the educational statistics screen, a statistics response can end up on the wrong school grade row, or crash the screen. This happens when the user changes the date range or refreshes while a request for one row is still in flight. The response is stored on whatever position was last tapped, even though the names list was cleared and refetched in between. A response should land only on the row it was requested for. A response that belongs to an outdated list should be discarded quietly, so stale data never shows under a new date range.

Right now, tapping a row sets currentPosition. If that row's statisticsData is null, the fragment calls getEducationalStatistics on the view model. When the Success event arrives, the observer writes the data to namesList[currentPosition] and pushes the list to the adapter. Two code paths reset the list: the refetch for a new date range and the reset that sets fromDate back to DateUtilsHelper.getDate(-29). Both call namesList.clear() and then getSchoolGradesNames(), and neither touches currentPosition. A response that arrives after that lands on a stale index. It either throws because the list is empty or shorter, or it attaches old-range statistics to a freshly loaded row.

The fix is to remember which row the request was for. I'll add a statisticsTarget field, set it to currentPosition at the moment the request goes out, and set it back to -1 in both reset paths next to namesList.clear(). The observer then writes through namesList.getOrNull(statisticsTarget). After a reset, -1 gives null and the result is dropped. Resetting currentPosition itself would be the wrong fix, because the click callback owns that field and the cached-data branch reads it. Its meaning is "last tapped", not "awaiting response", so it is safer to keep the two separate.

One edge case remains. If the user taps a second uncached row before the first response comes back, statisticsTarget moves to the second row, and the first response could land there. I'm not fixing that here, and the view model's handling of overlapping requests probably still needs a look.

A test should start a request, clear the list through the date change before the success event, and check that no row gets the data and nothing throws. A second test should check that a normal response fills the tapped row.